The guest binding tests reach the phone-bind page only through the game's anti-addiction call. That leaves the prompt a guest sees right after logging in untested. It also makes the second test depend on whatever tips state the first test left behind. The toast check also gives up too early when the toast comes from work running off the main looper. I want one guest test to reach the bind page through the login prompt and the other through the anti-addiction call. Both should pass reliably in any order, so the binding flows stay covered.

Today `guestAsksToChange` logs out and back in, picks "other account" and then the try-as-guest option, and waits for "doLogin 100". It then always calls `u3dShowAntiAddiction` with `isForce` "0" and expects the latest dialog to be a `BJMGFDialog` whose current page is `NormalBindPhoneView`. Both `aGuestBindsAPhoneOnScreenAndAWrongCodeIsRefused` and `aGuestTurnsIntoANamedAccountOnTheTryChangePage` go through this one path. The AlertDialog that appears after a guest login is never exercised. Its button that leads to binding is probably the negative one, which still needs a look.

I'll give the helper a boolean that picks the route. In the login-prompt route it takes `ShadowDialog.getLatestDialog()` as an `AlertDialog` and clicks `BUTTON_NEGATIVE`. In the other route it keeps the anti-addiction call. Both routes then run into the same idle and the same `NormalBindPhoneView` assertion, so the check on where we land stays shared. The phone test uses the prompt and the try-change test uses anti-addiction, so each entry point is covered once. I prefer this to a second helper, because the login steps before the branch are identical.

On the anti-addiction route, the tips dialog most likely keeps configuration between calls, such as a record of having already shown. That would depend on what earlier tests did. I'll call `TipsDialogUtil.getInstance().clearConfig()` just before `u3dShowAntiAddiction` so the call starts from a clean state whatever ran before. That needs the import from the tipsdialog module. I put the reset inside the helper rather than in a setup method, because only this route depends on that state. If the clear doesn't reset what I expect, the bind-page assertion will catch it.

`waitForToast` loops up to 50 times, idling 100 each time, until the latest toast text matches. If the toast is posted after a background thread finishes, idling the looper alone doesn't give that thread real time to run. I'll add a short `Thread.sleep(20)` each round and raise the bound to 100 iterations. The method now declares `InterruptedException`. Its callers in this class are probably test methods that already declare `throws Exception`, but that still needs checking. The final `assertEquals` on the toast text stays as it is, so a toast that never arrives still fails clearly.

What the tests should pin down: after a fresh guest login, the prompt's negative button leads straight to `NormalBindPhoneView`. After a config reset, a non-forced anti-addiction call lands on that same page. The existing steps after that stay the same: a wrong code is refused, and the guest can become a named account on the try-change page.